Several screens still reach shared helpers in a Java-style way. The font helper's roman typeface is read through an explicit getter call. The share-picker and related-image helpers take their subject as the first argument instead of being called on it. The warning detail screen, the article detail screen and other places all use these forms. This makes call sites noisy and inconsistent with the Kotlin style used elsewhere. I want these helpers used idiomatically from every caller, with no change in behaviour: same fonts, same share sheet, same related-image loading, including the guide variant.

Right now WarningDetailFragment sets its fonts by calling fonthelper.getRoman() for the visit link, the share headers and the share message. Its share button calls shareWarningPicker(detail, it) with the context. The related image goes through loadRelatedImage(view, url, isGuide). FontHelper.getRoman() lazily creates the PublicoText typeface, caches it in romanTypeface and returns the cached one on later calls. I want the roman typeface read as a property, with that same lazy caching kept in a custom getter. Every caller then simply reads fonthelper.roman. I'm leaving getnhaasGrotesk() as a function for now, since nothing here needs it changed.

The share and image helpers read better as extensions on their receivers: detail.shareWarningPicker(context) and imageView.loadRelatedImage(url, isGuide). I'm choosing extensions over member methods on WarningDetail so the model probably stays free of Context and view concerns. Switching to the extension form has a knock-on effect in this fragment. findViewById used to infer its type from the helper's parameter, and now it needs an explicit ImageView type argument, so ImageView has to be imported. The guide flag still comes from comparing relatedWarning.type to "guide" exactly as before.

The property rename touches every caller. That includes WebActivity, TipFragment, WarningAdapter and GuideDetailFragment, while ArticleDetailFragment uses the share and image helpers. Any remaining callers still need a search. A test should check three things. Reading roman twice returns the same Typeface instance. The share button still opens the picker for the current detail. The related image gets the guide variant only when the type is exactly "guide".